The parcel creators in this codebase do not share one field-reading helper. EventEntityCreator reads its tagged fields through a local `parcel.ParcelReader`, AchievementEntityCreator uses an opaquely named `a_2` with one-letter methods, and other creators differ again. The readers should all go through the standard `SafeParcelReader` from the Play Services common library. That makes the code easier to read and lets the local copies be dropped. Each creator must still accept exactly the same parcels and produce the same objects: the same field ids, the same values, unknown ids skipped, and the end of the object still checked.

Today EventEntityCreator.createFromParcel gets the end offset `y` from ParcelReader.readHeader. It then loops while reading each header int and switches on its low 16 bits. Ids 1, 2, 3, 5 and 8 are strings, 4 is a Uri, 6 is a PlayerEntity, 7 is a long and 9 is a boolean. Any other id goes to skipField. At the end, checkEnd confirms the position matches `y`, and the EventEntity is built with arguments in id order. The sibling creators for SignInConfiguration and AchievementEntity follow the same pattern, but while SignInConfiguration calls the same ParcelReader, AchievementEntity calls a different helper with different names. The need is consistency: one well-known reader instead of several local ones.

The plan is a one-to-one rename onto SafeParcelReader:
- readHeader becomes validateObjectHeader
- readString becomes createString
- readParcelable becomes createParcelable, still passing each type's CREATOR
- readLong and readBoolean keep their names
- skipField becomes skipUnknownField
- checkEnd becomes ensureAtEnd

I considered keeping ParcelReader as a thin wrapper over SafeParcelReader, but that keeps a second vocabulary alive for no gain. The loop, the switch on `(char) readInt`, the default-skip branch and the constructor argument order stay exactly as they are. Only the helper class and method names change.

The edge cases all depend on each mapping really being equivalent. The header check has to return the same end offset. A string field that was written as null has to come back null. The parcelable reader must still read its length prefix and call the same CREATOR. Skipping an unknown field must advance past its whole payload, and the end check must still reject an overrun. I should confirm that SafeParcelReader's readLong and readBoolean read the size-prefixed form the writer produces, just as the old helpers did.

Beyond this file, every other creator using ParcelReader or `a_2` needs the same treatment, including the SignInConfiguration and AchievementEntity creators, where `a_2.s` maps to readInt. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. A round-trip test should write an EventEntity and read it back, checking all nine fields, including a null string and a null player. It should also add an unknown extra field id and check that it is skipped cleanly.